The custom settings row view reads its XML attributes by bare numeric position in the typed array (0 for the icon, 7 for the title, and so on), with only a comment saying these refer to the view's styleable. That is fragile: adding, removing or reordering an attribute can silently shift those positions, so the row may show the wrong text, icon or visibility with no build error. Reading attributes should be tied to the attribute names themselves, with behaviour and defaults unchanged for every existing layout that uses the view. This fits the wider cleanup of magic strings and numbers across the app.

Today `setAttrsToView` pulls everything out of the `TypedArray` by literal index. Position 7 is read as the title, 0 as the icon drawable, 1 as whether to tint, 2 as the tint colour, 3 as the info text, 4 as info visibility, 5 as the open-arrow visibility (also used for the icon when no drawable is given), and 6 as switch visibility. The only thing tying those numbers to meaning is a comment. The generated styleable index constants are assigned by the build, not by me. If anyone edits the `SettingsView` declare-styleable, these literals can quietly point at the wrong attribute and nothing will fail to compile.

The build already generates `R.styleable.SettingsView_*` constants for exactly this purpose, so I will use them: `settingTitle`, `settingIcon`, `settingIconTint`, `settingIconTintColor`, `settingInfo`, `settingInfoVisibility`, `settingOpenVisibility` and `settingSwitchVisibility`. I will not hand-maintain a table of my own constants, because that only moves the fragility elsewhere. The names also let me rewrite the inline comments in terms of attributes rather than positions. This matches what is happening in other files, where string keys and magic numbers are being swapped for named constants.

I have to keep the behaviour identical. The info and switch visibility calls currently pass a default of 0. That is the value of `View.VISIBLE`, so writing `View.VISIBLE` there is the same default, just readable. The open-arrow and icon fallbacks stay `View.GONE`. Tinting still defaults to on, and the tint colour still falls back to the theme's `colorIcon`. Without an icon, the title still grows to 20sp. The info text is still set only when info visibility resolves to `VISIBLE`. The drawable is still fetched twice, which I'm leaving alone since it is outside this cleanup.

One thing needs checking before I rely on the names: that each constant really matches the old literal. A mismatch would mean the old code was already misreading an attribute, and then the names would change behaviour. A test should inflate the view with each attribute set and assert the resulting title, info text, icon, tint, and the visibilities of the info text, switch and open arrow. It should also inflate a bare instance to pin down the defaults: icon visibility `GONE` with a 20sp title, info and switch visible, open arrow gone.